The technicians filter panel is stuck in the language that was active when it was first used. After switching language in the configuration, newly opened filter windows still show the old texts. Each window should use the current language when it opens.

Today PanellFiltreTecnics holds bundleMISANIA as a private static final field. It is loaded once, when the class is first initialised. So the "aplicarFiltre" button label, and the labels built in the nested PanellGUIFiltreTecnics, stay in whatever locale was current at that moment. The language switch probably works by changing the default locale. A frozen static bundle never notices, and later windows keep showing the old texts. PanellArbreTecnics has the same static field and needs the same fix.

I'll drop the static field and fetch the bundle inside the constructor of PanellFiltreTecnics, and separately inside PanellGUIFiltreTecnics, which used the outer static field until now. ResourceBundle.getBundle caches per locale, so the repeated calls are cheap. I'm not adding a static holder that is refreshed on a language change, because that would need some notification path. Resolving the bundle when a window is built matches the intent that each window's texts follow the language in force when it opens. An already-open window keeps its texts, which is acceptable. A test should switch the language, open a new filter panel, and check that the button and labels come out in the new language.